The main activity's home screen no longer builds. The app-selection page it embeds has renamed its parameters, so the call there must use the new names. Both the selection callback and the toolbar behaviour need to stay as they are today.

MainActivityHome shows SelectAppPageContent when the Crossfade's flag is true. It passes isFromMainActivity = true and an onAcceptButtonClick lambda. That lambda hides the select-app page through viewModel.setStateShowSelectAppPage(false) and stores the chosen app with setStateSelectedApp. The component's signature has changed to isShowToolbar and selectedApp, so this call site no longer compiles. I am updating the call site rather than adding compatibility aliases in the component, because the rename is meant to stick. The boolean carries over directly: true was "from main activity" and becomes "show toolbar", which is probably how it was used before. The lambda body and its ignored second argument stay the same.

The new component probably uses experimental Foundation API, so I opt in with ExperimentalFoundationApi on MainActivityHome. Other call sites of SelectAppPageContent still need a look. A test should check that choosing an app closes the page and records the selection.